The SDK facade no longer compiles. The logger now lives in a different package, and the detection manager exposes its up value as a property. Several modules also call the facade's settings and config through getSettings() and getConfig(). Those calls should work unchanged so the SDK builds again.

The facade still imports Logger from the util package, but the other modules now import it from com.bravavik.android.cache. In getDetectionScale it calls getUpValue() inside with(DetectionManager). DetectionManager declares upValue as a Kotlin val, so from Kotlin I have to read it as a property. I fix the import and switch that branch to upValue. The rest stays as it is: it still checks isInitAllowed() and DetectionEntry.instance.isDetectionReady(), and otherwise falls back to getDetectionThreshold().

Other modules call settings and config in function form. I could rewrite every caller to use property access, but that spreads across files I'd rather not touch. Instead I add explicit getSettings() and getConfig() functions that return the properties. These clash at the JVM level with the property getters that Kotlin generates, so I give the getters different JVM names with @JvmName. The setters keep their default names, and both the property and the function return the same value. A compile of all modules should pin this down. A check should also confirm that getDetectionScale returns upValue only when init is allowed and detection is ready.